The programme header's share button builds its accessibility delegate from the old app.accessibility.AccessibilityDelegateFactory. Other screens are also being moved off that class. This header should use the shared accessibility delegate helper from the UI view module, so the app has one consistent way to announce actions to screen readers.

Today ProgrammeHeaderView.setAccessibilityText builds a delegate with AccessibilityDelegateFactory().create(accessibilityString) and assigns it to shareButtonRoot.accessibilityDelegate. Other binders and views reach the same factory through different method names: create, createDelegate, createAccessibilityDelegate, and a nested Builder. The point is to route all of them through the one helper in com.quarator.sounds.ui.view.accessibility so they share a single API. For this file, that means swapping the import and calling AccessibilityDelegateBuilder().createDelegate(accessibilityString).

The other call sites get the same treatment, so the old factory probably ends up with no callers. I still need to check for remaining references before anyone deletes it. The behaviour here should not change: the share button should still announce the given string. A test should set the accessibility text and check that shareButtonRoot carries a delegate whose node info reports that string as its action label.